The registration gender selection stores its value by way of constants named for unrelated things: Contants.viewModeGrid for a man and Contants.loadStateLoading for a woman. Anyone reading the code can't tell that these encode gender. The gender codes need clearly named constants so the meaning is obvious and other uses of those constants can't break registration.

Right now the second registration screen sets gender to "" + Contants.viewModeGrid by default and when the man button is clicked. It sets "" + Contants.loadStateLoading when the woman button is clicked. The numbers probably happen to match what the server expects, but the names say grid view mode and loading state. So the link to gender is an accident of values. The same borrowing appears in the third-party login paths (Facebook, QQ-style "男", "sex" == "1", VK "2"), and in the cached own-profile fields savedAge and savedPassword, which actually hold gender and avatar URL.

I'll switch to Contants.genderMale and Contants.genderFemale everywhere gender is encoded. I won't keep the old names or add local literals, so one definition drives every call site. The values must stay identical to the old ones, because the server and SelfPageActivity's "== 1" man-icon check depend on them. That still needs confirming in Contants. A test should pin that the default and each button send the same strings as before.